Choosing "WeChat friends" or "Moments" in the paint-info share menu does not share correctly. The menu should close on any tap, the friends button should share to a WeChat chat, and the Moments button should post to Moments.

The listener's onClick has three faults. It closes the menu by calling dismiss on whatever getHandler returns, not on the popup window. It switches on R.id.btn_share_to_wechat and R.id.btn_share_to_wechat_moments, but BottomSlidePopupWindow binds this listener to R.id.wechat_btn and R.id.moments_btn. And its branches are crossed: the WeChat case only calls getPopupWindow, and the Moments case calls shareToWechat.

The fix keeps the current structure. Dismissing before the switch is correct, because every id, including unknown ones, should close the menu. The dismiss call should go to getPopupWindow. Each case should use the layout's ids: wechat_btn goes to shareToWechat and moments_btn goes to shareToWechatMoments. The load, commit and handler classes on the same activity also call mismatched accessors, so they need the same correction. A test should check that each button dismisses the popup and calls only its own share method, and that an unknown id only dismisses.